The main screen's Kotlin code, and the Compose screens around it, refer to the modifier type and the empty modifier through the short names V.o_2 and V.l_2.a. Examples are the clip helper w, the settings button b, the stories row call and the server list's LazyColumn call. These names say nothing about what they mean, and they make the UI code hard to read and to connect with normal Compose usage. I want these places to use the standard androidx.compose.ui.Modifier type and its empty companion value, with no change in behaviour.

At the moment the clip helper w takes and returns V.o_2 and the settings button b takes V.o_2, which is probably the same thing as Compose's Modifier under an unclear name. The call sites in screen and e pass V.l_2.a, which looks like the empty modifier. The same code already uses Modifier.height(10.dp) next to these calls, so the real Modifier is in scope. That mix is the problem: two names for one concept in the same function.

I plan to write Modifier in the signatures of w and b, and the bare Modifier companion at the three call sites: the settings button, V3.m_2.d for stories, and foundation.LazyColumnHost.LazyColumn. I could add a typealias for V.o_2 instead, but that keeps the odd name alive and does not make the code clearer. Using the real type directly matches how the rest of this file already writes Modifier.height. This only works if V.o_2 really is the same type, or a supertype, as androidx.compose.ui.Modifier. I still need to check that before relying on it.

The callees have to accept the new type too, so the change reaches other files. m_2.d must take Modifier in its Java signature. ProviderMessagesSection, AddSubscriptionSheet, SettingsSheetContent and ServerStatusCard declare locals as V.o_2 and pass V.l_2.a. They need the import and Modifier.Companion, because Java has no bare companion shorthand. w still forwards to V.a_2.b, and the materialising calls still go through V.a_2.d. I'll need to confirm those helpers type-check against Modifier. No behaviour should change. A test, or simply a successful build plus a render of the main screen, should show the same header, stories row and server list.